In the text station screen, two local names mislead readers. The keyboard toggle's boolean parameter is called `bool`, which doesn't say what true means. In the text watcher, the captured text length is called `left`, which reads like "characters remaining." Rename both so the code says what the values are. Behaviour must not change.

`toggleKbd` takes a boolean named `bool`. When it is true, the method calls `showSoftInput` on the SMS field; otherwise it hides the soft keyboard via the field's window token. Calling it `show` makes a call site like `toggleKbd(true)` read as intended. In `afterTextChanged`, `s.length()` is captured into a final local called `left`, and the posted runnable computes `240 - left` for the counter. That name is backwards: the value is the current length, and what is left is the subtraction. That invites someone to "fix" the arithmetic wrongly. Renaming it to `length` matches the surrounding comments, which already speak of the length captured before posting.

I am keeping the capture before `post`, so the counter still reflects this edit. The counter still goes negative past 240, as the comment notes. Both names are local, so nothing outside the method needs updating. The compiler would catch an inconsistent rename, and there is no logic change for a test to pin down.